The call history code still depends on the old `runtime.NullChecks` helper and its `checkValue` call. The call history screen and the call log rows need to build against the project's current null-check helper, `checks.NullChecks`. They should keep failing fast, with the same labels, when the core hands back a null remote address, URI string, friend, status or direction. This matters so that both classes can be compiled and exercised together in the new Robolectric call history test.

Right now `CallHistoryModel` imports `NullChecks` from `runtime` and calls `checkValue` on several values straight from the core. Those values are the call log's remote address and its `asStringUriOnly()` string, the friend created in the conference fallback path, and the call's status and direction. Each check passes a label such as "getRemoteAddress(...)" or "getDir(...)". The status and direction then feed the switch that picks the icon. `CallLogItem` has the same checks on status and direction. I want both classes on the `checks.NullChecks` helper with its `checkExpression` method. I still need to confirm that it fails on null in the same way as the old call. I'm keeping the checks and their labels rather than dropping them or writing inline null tests. A null from the core should still stop at the point where it appears, with the same message, before it reaches `address.asStringUriOnly()`, `contact.setAddress` or the switch. The username fallback to "" when the string is null is a separate path, and I'm leaving it alone.

The same swap has to happen in `CallLogItem`, so that neither file still imports from `runtime`. Any other user of the old helper probably needs a look too. The conference fallback, which builds a friend named through `AddressFormatter.getDisplayName`, must still compile alongside the contacts code. A Robolectric test should build history entries and rows on the core thread from real call logs. It should pin down the contact, date label, username and icon for a known contact, an unknown address, a conference with info, and a conference address with no info.